The data-source classes that supply column labels and audit-option text for the Data Vault views (rule sets, rule-set rules, MAC policies, MAC policy factors) each find their message catalog in a roundabout way. They cache the DataVaultMsg class in a static field and load it reflectively by a hard-coded name string. A failed lookup surfaces only at run time as a NoClassDefFoundError. Each class also carries its own copy of the loading helper. The lookups should refer to the message class directly, so that the dependency is checked at compile time and the duplicated caching code goes away.

Today getColumnNames, getDefaultColumnNames and the audit-options text builder in RuleSetViewDataSource all work the same way. Each one checks whether the static dataVaultMsgClass is null. If it is, the method fills it by calling loadClass("oracle.security.datval.dva.DataVaultMsg"), and then passes the class's name to ResourceBundle.getBundle together with getLocale(). The static helper loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. MacPolicyFactorViewDataSource, RuleSetRuleViewDataSource and MacPolicyViewDataSource each repeat the same field and helper.

None of this buys anything. The class name is a fixed string in the same codebase, so the reflective load only hides the dependency from the compiler. The null check on a shared static field also writes to that field unsynchronised on first use, which is harmless but pointless. The bundle is already looked up on every call with the current locale, and only the Class object is cached. A class literal gives the same Class directly, with no cache needed. So I plan to import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class.getName() straight to getBundle.

I considered keeping a cached bundle base-name string, or putting a single loadClass into BaseDataSource. Either would keep the reflection with no reason for it, and the lookup is runtime-only only by accident. The class literal is simpler and gets a compile-time check.

Behaviour should stay the same. The bundle name resolves to the same fully qualified string and the locale still comes from getLocale(). One difference: if DataVaultMsg were missing, the failure would now show up at build time, or as the JVM's own linkage error, instead of the wrapped NoClassDefFoundError from loadClass. In the audit-options method the lookup sits inside the existing try. I still need to check what that try catches, in case it relied on the old error type, but it probably does not matter.

I also need to remove dataVaultMsgClass and loadClass from all four data sources. Before deleting them I should search the package to confirm nothing else calls loadClass or reads the field. They are package-private statics, so another data source in the same package could in principle use them. In RuleSetRuleViewDataSource I can rename resource1 to resource once the clazz locals are gone. The header comment in MacPolicyFactorViewDataSource says the class is "loaded once and cached", and that needs updating. The inline comment before its getColumnNames lookup still calls the class "lazily loaded", so it probably needs fixing too.

A test should build each data source under a couple of locales and check that getColumnNames and getDefaultColumnNames return the catalog strings. It should also check that entries whose COLUMN_NAMES key is empty are handled as before, and that slots from m_viewCount onward stay null when a shorter view list is used. For RuleSetViewDataSource, the audit text for a null or zero audit option should still be the AUDIT_NEVER string from the catalog.